The ad-loading code in AdsManager is hard to read because of its naming. Local variables are capitalised like types (Width, Height). The SDK listener callbacks take parameters called s and s1. The ad banner object is called bannerR. Nobody reading the code can tell what these values are without opening the SDK.

The same kind of sloppy naming turns up across the app, including misspelled helper names. I'd like the names to say what they hold, in the usual Java style. Behaviour must stay exactly the same: same banner fields, same logging, same callbacks and same data-pool updates.

Both ad loaders in AdsManager have the same shape: the main banner loader and loadDetailSingleAd. Each works out a width from the display width minus a margin converted with dp2px. Each derives a height at a 1280x720 ratio and creates an SDK Banner. Each then registers a BannerListener before calling loadAd with its place id.

In the first loader, onReceive builds a data Banner with mtype, bannerType and place set to 0, is_ads set to true, the SDK view in adsAd and id "3250". It passes that to callBack.onSuccess, and onError forwards its two strings to callBack.onFailure.

In the detail loader, onReceive clears pool 3500 in DataPool, adds the same kind of banner and runs the runnable. Its onError only logs.

The problem is purely one of readability. Width and Height look like class names. The callback parameters s and s1 carry no meaning. bannerR is hard to tell apart from the SDK's Banner, which is already in scope under the same simple name, and from the fully qualified data Banner. I plan to use width and height, adBanner for the data object, and descriptive parameter names in every listener method. The SDK's first argument is probably the place id and the second in onError probably a message. I'll confirm that against the SDK's BannerListener before settling on placeId and message. If the SDK documents something else, the names should follow it.

I'm keeping this strictly to renaming local variables and parameters. It doesn't touch the calculation, the field values, the order of the DataPool calls or the log text. The log strings still say "s1:" as a literal. I'll leave them alone so anyone filtering logcat on the req_ad tag sees identical output. Updating that literal is a separate, visible change.

I'm also not pulling the two near-identical banner-building blocks into a shared helper here, though the duplication suggests one. That would move code around and make the rename harder to review as behaviour-neutral. The stray getBanners(3500) call whose result is dropped, and the runnable being used without a null check, deserve their own look rather than being folded in.

Parameter renames inside anonymous listener implementations don't affect the override signatures, because Java matches on types. Nothing outside these methods refers to the locals, so the change stays within the file.

The same cleanup covers other files, and some of it is not local. Utils.setStatusBarstyle becomes setStatusBarStyle, SysUIUtils.setNBBackgrountColor becomes setNBBackgroundColor, and ActionBarUtil.PromptFrist becomes PromptFirst. Every caller of those has to be updated together, including PermissionExplainActivity, CoolShowActivity and MainActivity. The project-wide search for the old names needs to come back empty.

The local renames there, such as isSaved to showExplain, onlinetext, personModle, mPermissionHint, the dialog's mCheckBox and the boolean b, and timeMills to delayMillis, are contained and behave the same. In particular, showExplain must keep the default of true and the same condition.

Since nothing should behave differently, the main check is that it compiles. Beyond that, a test should pin down the observable results of both loaders. The delivered banner should have mtype, bannerType and place at 0, is_ads true, id "3250" and adsAd equal to the SDK view. onFailure should receive the two error strings in their original order. After a detail receive, pool 3500 should hold exactly that one banner and the runnable should have run once. The computed height should still follow the 1280x720 ratio from the width; for a given width, say 1000 px, it should come out at 562.